The goods list on the hard-goods screen does not build against the current view model and list adapter, so the screen cannot show goods for a category. It should build again and load each tab's goods by the level and type in its arguments, with paging still advancing.

Today HardListFragment hands the response's goodsList straight to mGoodsListAdapter.loadDataSmart. It also calls loadGoodsList with named arguments goodsLevel and goodsType, both in onViewCreated-style loading and in the refresh path. Both spots probably no longer match their targets. loadDataSmart likely wants a mutable list, while the response probably exposes a read-only List. The named arguments likely fail because loadGoodsList's parameters are not reachable by those names, for example if it is declared in Java or with different names. I copy the list with toMutableList rather than changing the response type. That also gives the adapter its own list to append to while paging.

For loadGoodsList I switch to positional arguments. That only works if the declared order really is level, type, page, pageSize, so I still need to check the declaration. Swapping index and type would compile silently but load the wrong goods. The surrounding code has the same kind of mismatches, such as AppRouter's openAccountLogin and the action bar calls, and they need fixing too. A test should start the fragment with an index and type bundle and check that the matching goods appear. It should also check that loading more increments page.